The bookmarks drag handler still targets the old drag-listener interface, the old hover timer, the old bookmark model and the old animation helpers. The rest of the bookmarks screen, including the fragment that owns the handler and the code that moves selected bookmarks into a folder, now uses the newer drag, animation and sync-manager APIs. The handler no longer fits alongside them. It should be brought onto the same APIs without changing what the user sees: reordering within a folder, dropping onto a highlighted folder, edge scrolling, and the 500 ms rest before a slot is chosen.

Right now `BookmarksDragHandler` implements `DraggableList.Listener`, holds a `HoverTimer`, and reaches into `AppContext.getBookmarkSyncManager().bookmarkModel` for the store. It casts that store to `BookmarkModelImpl` to call `moveToFolder`, and it runs `BookmarkAnimations` for the shift, remove and drop animations. `BookmarksFragment` now keeps a `DragHelper` and a `SwipeDismissTouchListener`. Moving a selection already goes through `BookmarkActions` and `BookmarkListUpdater` against `BookmarkSyncManager`. So this handler is the part left on the old types, and it has to move over with them.

The callback mapping needs the most care. The old listener's method names do not match what their bodies do. `onDragStart` holds the drop logic, with the folder move and the drop animation. `onDragDrop` hides the original row, resets the tracker and starts the hover timer, which is what happens when a drag enters the list. `onDragExit` only cancels the timer. I will map each body onto the `DragHelper.Callback` method that matches its meaning: the empty `onDragBegin` becomes `onDragStart`, the drop body becomes `onDrop`, the entry body becomes `onDragEnter`, and the exit body becomes `onDragCancel`. `onDragMove` and `onDragEnd` keep their names. Moving the bodies, not just renaming the methods one for one, is the whole point. A straight rename would run drop logic at drag start.

The hover timer maps directly. `start(x, y)` becomes `addPoint`, `cancel()` becomes `reset()`, and `TargetPositionTracker` now implements `HoverDetector.HoverListener`, so `updateTargetPosition` becomes `onHoverTimeout`. The 500 ms delay stays the same. The rule that edge scrolling resets the detector while other moves feed it a point also stays. The list's shared scroll target becomes an `AutoScroller` of type `AutoScrollController`. It is still created once and reused by any second handler on the same list.

Inside the slot calculation, some old helpers have no counterpart on the new types, so I express them with what the new types do offer:
- The "fixed row" check on a node type becomes the `folder` field on the type.
- `parent.isUserFolder()` becomes an `instanceof BookmarkFolder` test on the `TimestampedItem` parent.
- `getChildren()` becomes `getItems()`.
- `draggedNode.isPrimary()` becomes a comparison of the node's index in the children list against `folder.primaryChildCount()`, the same test already used for the top and bottom neighbours.

One edge case here: if the dragged node is not in `children`, `indexOf` returns -1. That is below `primaryChildCount()`, so the node is treated as primary. I'll keep that in mind, although the dragged node should normally be a child of its own parent. The same `folder` field replaces `fixed` when `applyMove` collects positions to skip, and `getBookmark(i)` becomes `getItemAt(i)`.

For the folder drop, the target becomes a `TimestampedItem`, the animation becomes `BookmarkActions.Removal` with a `ChildCallback` whose `onItemsRemoved` does the move, and the store call becomes `bookmarkStore.moveNode(bookmark.data, target)` on the sync manager, so the `BookmarkModelImpl` cast goes away. The record flag around that call is now `visible`, set before the move and cleared after, as the comment on it describes. `BookmarkListUpdater` also sets `visible` on entries, so I should check that the two uses agree. The fragment reference in `applyMove` becomes `BookmarksFragmentBase`.

A test should cover the full drag sequence on the new callback. Entering hides the row and resets the slot. Resting for 500 ms without touching an edge picks a slot. The primary/secondary section rule still rejects drops across sections. A drop on a highlighted folder moves the node through the sync manager. Ending the drag shows the row again when no move or folder drop took over. Above all, the test should confirm that `onDrop` and `onDragEnter` fire at the right moments.